The product XML test builds its update jar by hand, repeating the jar name and the line that turns off the duplicate check in each call. It should use the shared way other extractor tests build an update jar, so the boilerplate lives in one place.

Right now the test calls jar("update.jar", ...) twice. Each call spells out the target name and starts the header with "xtr_DupCheck: false\n". The first call has only that line, which leaves no product XML file configured. The second call adds xtr_XMLFileName pointing at $<target>/product.xml and xtr_ckVersion 5.0. Nothing about the scenario needs its own spelling of these. The duplication just makes the test drift from the rest of the suite and hides the settings that matter.

The support code probably already has an update(header, files...) helper that writes update.jar and puts the DupCheck line in front of the given header. So I pass an empty string for the first jar and only the XML and version lines for the second. I still need to confirm the helper adds exactly that line and writes to the same jar name. If it doesn't turn off the duplicate check, the apply runs could fail for a different reason. The assertions stay as they are: exit 8 with Error 113 for -ckVersion and Error 116 for -ckEdition, no Error 91 in either, and exit 0 once the XML settings are in the header.